Toolbar setup in BaseActivity is cluttered with explicit casts on every ButterKnife.findById lookup, and similar redundant casts and conversions are spread across other classes. The noise makes the code harder to read and hides real logic. It should be cleaned up without changing behaviour.

Right now setContentView looks up toolbar, toolbarLayout, titleView and navIcon with ButterKnife.findById. Each result is cast by hand to Toolbar, RelativeLayout, TextView or ImageView. findById is probably generic and infers the view type from the assignment target, so these casts add nothing. The cleanest fix is to drop them and let inference do the job. Wrapping the calls in a helper would only add another layer. The null check on toolbar and the shouldShowBackButton branch stay as they are.

The same cleanup belongs in the other classes. UserCenterFragment has the same findById casts plus a boxed Integer.valueOf in a Glide load. It also has a stray getActivity() call and a duplicate avatar path. The presenters cast toMap().get("phone") to String, which probably means toMap already returns String values, and I should confirm that. MainFragment wraps string concatenation in String.valueOf. There is one edge case: without the casts, a wrong view type fails at the assignment instead of at a visible cast, but it still throws ClassCastException at runtime. A simple smoke test that the toolbar title and back button still show up is enough.